Each fragment sets the analytics screen name by passing the raw string "&cd" to the tracker, and in some places a comment is needed to say what that means. A typo in such a string would fail silently. Screen tracking should use the library's named field instead.

Today HadithFragment's onCreateView calls MainApplication.getGaTracker().set("&cd", TAG), with a comment above it saying that "&cd" is the screen-name field. The same call appears in FeedbackFragment, FavoriteFragment, QuranSurahFragment, QuranAyahFragment, HadithCategoryFragment, SettingsFragment and SettingsSimpleFragment. Some copies have the comment and some don't. The raw key is opaque, and a mistyped key would still compile. The analytics library already ships a Fields class, and its SCREEN_NAME constant states the intent. The constant probably holds the same "&cd" value, so the behaviour should stay the same. It is worth checking the library version once to confirm.

I'll import com.google.analytics.tracking.android.Fields in each fragment and pass Fields.SCREEN_NAME. The explanatory comments can go, because the constant names the field itself. I'll change every fragment together so no raw key is left behind. No logic changes. If anything should be pinned down, it's that the tracker still receives TAG as the screen name after onCreateView runs.